Two behaviours in the class feed need tests. When the teacher scrolls to the end of the feed, the list should show a "no more" footer once the last page has loaded. If the phone's settings change while a post's delete confirmation is open, no dead dialog should remain whose buttons do nothing.

The test class already opens the "Class feed" app and waits for "Building blocks", the newest post. It has an openPost helper that taps a title in feeds_list_view and waits for FeedActivity. Neither behaviour is pinned down today. For the end of the feed, I open the class feed, wait for the first post, and then expect app.getString(R.string.no_more) to appear as the footer. I use the string resource rather than literal text so the test follows the localized wording.

For the delete dialog, I open "Building blocks" through openPost. I wait until the toolbar_feed menu item is visible, since the delete action probably only exists once the post is loaded. Then I pick feed_delete and wait for dialog_confirm. I simulate the configuration change by recreating the top activity on device.stack. The assertion is that no dialog_confirm is shown afterwards. A restored dialog would have lost its callbacks, so its buttons would do nothing. Whether the production code needs a fix for this still needs a look.